The track-info helper classes reach into the audio screen through opaque numbered static entry points such as access$5300, access$5100 and access$5500. Nobody can tell what these calls do without looking them up. The helpers should read plainly, so the track-info flow is easy to follow and safe to change.

Right now the show-track-info runnable removes dialog 3. It then calls Audio540250.access$5300, which nulls pendingTrackItem and trackInfoTask, and access$5500, which fetches the analytics event name and the activity title. Next it fills in the title and description and blanks the other fields. Before setting showingTrackInfo and showing dialog 2, it calls access$5100, which just zeroes trackInfoScrollY. The dialog callback uses the same accessors, and the load listener calls access$3300, which forwards to the private showTrackInfo.

I'll replace the accessors with named instance methods on the screen: clearTrackInfoLookup and logAnalyticsEvent. The scroll reset becomes a direct field assignment, because a method wrapping one assignment adds nothing. I'll also make showTrackInfo package-visible and have the load listeners call it directly. All callers move together, including the Audio540250 helper classes, which drop their numbered names and val$ fields.

Behaviour must not change. The call order in this runnable stays as it is: the lookup is cleared and analytics logged before the fields are set. A test should check that after run(), showingTrackInfo is true, scroll is 0, the lookup fields are null, and dialog 2 is shown.